Command names in the live room's notify handlers are lowercased with the device's default locale. On devices set to a locale such as Turkish, a letter like "I" lowercases to a dotless ı, so commands stop matching their case labels and are silently dropped. Matching should work the same whatever the device language.

In MLiveLayoutPlayerLayer, operateCommonNotifyMsg switches on cmd.toLowerCase() to match labels like "tobackstage" case-insensitively, and unknown commands are ignored. The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, an uppercase "I" in the incoming cmd becomes a dotless ı. The lowercased string then matches no case label, and the command is quietly ignored. The fix is to use toLowerCase(Locale.ROOT), which maps letters the same way on every device, and to import java.util.Locale. I prefer this over equalsIgnoreCase chains because it keeps the switch structure. The same pattern appears in the other notify handlers, such as the gift pager, TrtcLivePusher, the proxies, and the voice, PK, and animation layouts, so they change the same way.

A test should set the default locale to Turkish and call operateCommonNotifyMsg with a mixed-case command that contains an uppercase "I" and whose intended label has a lowercase i. It should check that the matching branch runs. Commands without an "I" behave the same either way, so they do not exercise this path.